The restart lambda in ClubDetailAction converts its five changed-flag words through a helper on ColorDefaults. That helper has nothing to do with recomposition flags, and other restart lambdas in the codebase already point at the wrong home for it. The flag conversion needs to resolve against the Compose runtime's own updateChangedFlags, so the re-invoked ClubDetailContent gets correctly adjusted flags and the file compiles against real Compose types.

Right now invoke takes this.changedFlags with the low bit forced on, plus changedFlags1 through changedFlags4 unchanged. It runs all five through ColorDefaults.updateChangedFlags and passes them positionally as the last five arguments of ClubDetailContent after the composer. The arithmetic is fine. The problem is the owner: the function lives in the runtime as RecomposeScopeImplKt.updateChangedFlags. The sibling restart lambdas I'm touching have the same mistake, including ContentLambda9, CreatePostContentCallback, ActionInvoker and ClubDetailScreenContent2. So this is one consistent retargeting, not a local workaround. I could add a forwarding method on ColorDefaults, but that would keep a false dependency alive, so I'd rather call the runtime directly.

I keep the semantics exactly as they are. Only the first word gets `| 1`, the others pass through untouched, and the argument order stays aligned with ClubDetailContent's parameter list. Alongside this I add imports for RecomposeScopeImplKt, Composer, the Function0/1/3 interfaces and Unit, so the file's other references resolve too. Any remaining ColorDefaults.updateChangedFlags call sites elsewhere still need a look. A test should check two things: that the re-invoked content receives the first flag word with bit 0 set, and that the other four words arrive in their original positions.